When editing a watch-film group's info, choosing an image through the system content picker does nothing: no upload happens and the chosen image is silently dropped. Only the gallery-pick path works. Both ways of choosing an image should upload the selected picture.

onActivityResult in WatchFilmGroupInfoEditActivity only reacts to request code 10 with RESULT_OK. According to the existing comment, that code belongs to the ACTION_PICK branch of openImagePicker. The ACTION_GET_CONTENT branch probably launches with REQUEST_PICK_IMAGE, so its result falls straight through. The user picks an image and nothing gets uploaded. Both intents return a content URI in data.getData(), and the existing handling already covers that: resolve it with UriPathUtils.getPath, then pass it to imageUploader.upload with userId. So the simplest fix is to also accept REQUEST_PICK_IMAGE in the same condition. I don't want a second branch that copies that logic.

The null-intent case stays the same for both codes: it shows a toast and uploads nothing. I should confirm that REQUEST_PICK_IMAGE isn't also 10 and doesn't clash with any other request code this activity uses. I also need to update the comment. A test should check that a RESULT_OK result with REQUEST_PICK_IMAGE triggers exactly one upload, and that a cancelled result triggers none.